The plugin manager, contact sync service and message service need a reference to the running application when they are injected. The only static accessor today has a misleading name. The application should also take its device cache helper from the device cache service directly.

Right now the only static way to get the application in BMApplication_ is scheduleRefreshPlugins(), which just returns instance2. Its name suggests it schedules work, so it reads wrong at injection sites. I'll add a plainly named static accessor that returns the same instance2. PluginManager_, ContactSyncService_ and MessageService_ can call it in their init_ methods. I'm keeping scheduleRefreshPlugins as it is, not renaming it, because existing callers probably still use it. I still need to check where instance2 gets assigned. If a bean is created before that happens, its app field would be null.

In isLoginActivityTop, bluetoothHelper comes from DeviceCacheService_.getInstance_(this). I'll switch this to DeviceCacheService.getInstance(this) and drop the import of the underscore class. I need to confirm that DeviceCacheService has a static getInstance(Context) returning the type that bluetoothHelper expects. A test should check that each injected app field is the live application and not null, and that bluetoothHelper is set after isLoginActivityTop runs.